The sale details screen lets its embedded web page load any non-HTTPS content inside HTTPS pages. It should instead follow normal browser behaviour. Separately, the sale period text can show dates left over from an earlier sale when the current sale has no start date.

On API 21 and above, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets every insecure subresource load inside a secure page. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the page gets the same handling a current browser gives, which is stricter but still renders typical sale pages. I don't want NEVER_ALLOW, because images served over plain HTTP would probably break. Older devices keep the default, since the version guard stays in place.

The date text has its own problem. `time` is assigned, not declared, in this block, so it is probably a field that persists between binds. When startTime is empty the code skips the assignment, so the old value survives and may be extended with the end date. Setting `time` to an empty string before the checks fixes that. A test should bind a sale with dates, then one with an empty start date, and check that no earlier date appears. It should also confirm that two empty dates give an empty string.